The money exchange screen has two faults. If a rate request finishes after the user has left the screen, the app can still try to act on that screen. Looking up Indonesian rupiah or Philippine peso also fails, because their currency codes carry a trailing space. Both currencies should convert correctly, and a late answer should only close the loading dialog.

When the rate request in this fragment finishes, it dismisses the loading dialog if showLoad is set and then always calls completion with 1 and an empty string. The completion probably updates views or calls requireActivity. If the fragment has been detached by then, that can crash or touch dead views. I want to keep dismissing the dialog whenever showLoad is set, so it never stays stuck, and call completion only when isAdded holds. Cancelling the request would be an alternative, but the same isAdded check is being used in the sibling screens, so this keeps them consistent. I still need to check that no caller relies on completion firing after the screen is gone.

In currencyMap, "IDR " and "PHP " have trailing spaces, so those two codes probably never match what the rate API expects. Trimming them fixes it. A test should check that every value in the map is free of whitespace, and that those two currencies return a rate.